Across the codebase the theme object `theme.AppTheme` is imported under the alias `l1_2`. That name says nothing, and call sites like `l1_2.b(p1).m` are hard to read or search. The theme should be referred to as `AppTheme` everywhere it is used, with no change in behavior.

Right now `ToggleItemLambda` builds its toggle colors by passing `d1_2.a(p1)`, five values read from `l1_2.b(p1)` (slots `m`, `n`, `n`, `a`, `n`) and `trackColor` to `c1_2.b`. `l1_2` is only an import alias for `theme.AppTheme`. I'll drop the alias so the import is plain `theme.AppTheme` and each call reads `AppTheme.b(p1)`. The argument order and field picks stay exactly as they are, because `c1_2.b` probably takes its colors by position.

Putting a less opaque alias on the same import is not an option; the aim is to remove aliasing. The same rename is needed in every other file that uses the alias. Some of them call `b()` or `d()`, others use `colors` and `typography`. One file, `TextBanner`, just loses the alias line but keeps `AppTheme.` references, so I should check that `AppTheme` still resolves there, probably through its package or another import. I also need to check that nothing in these files already declares a conflicting `AppTheme`. Since nothing should change in behavior, the best check is that it compiles and that existing UI or screenshot tests produce the same colors.